While the reader runs, the page-progress listener is called once a second even when the reader is still on the same page of the same book. The progress should be reported only when the current page or the page count actually changes, so listeners stop redoing work for identical values.

Right now PlaybackTimer's tick runs refresh() every second. When there is a listener, the page bar is active and pageCount is above zero, refresh() calls onReadingProgress(pageIndex + 1, pageCount) unconditionally. A reader that stays on one page therefore gets the same progress pushed again and again. I want to remember the last pair that was reported, as shownIndex and shownCount, and skip the callback when both still match.

I start both at -1 so the first tick always reports. The other gates stay in front, so an inactive bar or an empty book reports nothing and records nothing. The comparison covers the count as well as the index, because the count can change while the index stays put. Whether the remembered values must be reset when the timer stops, the bar is turned off and on, or a new book is opened still needs a look, since that path probably expects a fresh report. A test should check one callback per change, none for repeated identical ticks, and a report when only the count changes.